The result computation in the data processor is cluttered with explicit casts to double and a boxed Double wrapper. None of them changes any value, because every expression involved already evaluates in double. The Double constructor is also deprecated. This noise makes the arithmetic behind the compensation factors, the calibration division, the circular-buffer tolerance check and the reported result harder to read, and it adds warnings. I want these expressions written plainly. Every computed number, rounding step and value passed to the listener must stay exactly the same.

The computation already works in double almost everywhere. mCheckResult is a double field: it is assigned the quotient of a double division, and the code later copies it into a local double just to round it. The gradient factor multiplies mRecoveryCount by the literal -0.398. The volume compensation multiplies volume by 1.29. The running estimate divides mCellArea by 350.0. Because each of these has a double operand, Java's binary numeric promotion already widens the other operand. The explicit (double) casts on mRecoveryCount, volume and mStoredIntegratedAlcoholValue therefore add nothing. Neither do the casts on both sides of the ±10% comparison against circBuffer[circBufferCount - 1], since the 0.9 and 1.1 factors make that arithmetic double anyway.

A few spots go further than a cast. Before rounding, the code copies mCheckResult into a local result, and after averaging it copies average into result_multiplier before assigning it back. Both locals are pure pass-throughs. Math.round takes mCheckResult directly and still returns a long, because the argument is a double. Assigning average straight to mCheckResult widens implicitly. The value handed to mListener.handleResult is built with new Double(mCheckResult / 1000.0) and then multiplied by HUMAN_BREATHE_INDEX, which unboxes it again. That constructor is deprecated and the boxing round trip is pointless. Writing mCheckResult / 1000.0 * HUMAN_BREATHE_INDEX keeps the same order of evaluation, because division and multiplication associate left to right. If handleResult takes a Double, autoboxing covers it. If it takes a double, nothing changes. I should still check its signature.

I am choosing to delete the casts rather than change field types or rework the algorithm. The goal is readability without any change in behavior. Changing mCheckResult's type or rounding strategy would be a real behavioral change and belongs elsewhere. I am also leaving the (long) truncations after each compensation factor alone, including (long) mSumArea/100. Those truncations are deliberate narrowing that affects results, unlike the widening casts.

For edge cases, I need to confirm each expression keeps a double operand once its cast is gone. If mStoredIntegratedAlcoholValue were integral and the numerator also integral, dropping the cast would turn the division into integer division. Here the numerators are mCheckResult (a double) and 400 * (mCellArea / 350.0) (a double), so that cannot happen. The division by zero case when the calibration value is zero also behaves as before, yielding infinity or NaN in double arithmetic. In the tolerance check, l_result and the buffer entries are widened to double by the multiplication with 0.9 and 1.1, so the comparisons stay the same. The surrounding comments describing the formulas remain valid. The comment "circ buff average to double" still describes the implicit widening.

A regression test should feed fixed inputs through the result path and pin the exact outputs. It should cover the gradient factor for a given recovery count, the volume compensation for a given area, the calibrated mCheckResult and the rounded l_result. It should also check whether the circular buffer resets at just under and just over 10% deviation, and the exact double passed to handleResult. It would be worth checking that a compiler warning pass no longer flags the deprecated Double constructor or redundant casts here.